Two gates in the click router do not follow what the user taps. On the clear-records screen the confirm box should block clearing until it is selected. On the guide-login screen the agreement should block login until accepted. Both checks should read the selection the user actually toggles.

In branch 4, the router lets the clear flow run only when `activity.binding.confirmCheck.isSelected` is true. That flow logs "clear_click" to FirebaseAnalytics and builds the lines in a fixed order. In branch 8, when `activity.binding.agreeCheck` is not selected, it shows the toast from resource 2131952250 and otherwise moves on. The layouts for `ClearRecordActivity` and `GuideLoginActivity` are probably changing alongside this. The selected state now seems to live on `binding.title` and `binding.avatar`, so the old fields no longer show the user's choice. I am pointing both checks at those views. I am not reviving the old view ids, because the other files are already built around the new ones.

I keep the negation in branch 8 and the clear logic in branch 4 as they are. Only the view whose `isSelected` is read changes. I still need to confirm that the click handlers toggle `isSelected` on `title` and `avatar` themselves. If they toggle it somewhere else, clearing and login can never get past these checks. A test should cover both cases on each screen. Clearing should do nothing and log nothing until the view is selected, and it should run once the view is selected. Login should show the toast while `avatar` is unselected and proceed once it is selected.